On the invite-friends screen, tapping the QR-code button opens a dialog that draws the invite QR code with the user's profile picture in the middle. If the picture download fails after the share link has already arrived, the dialog never draws a QR code and stays empty, so the user has nothing to share. The dialog should fall back to the default avatar and still show the QR code, whichever of the two finishes first: the share link or the failed picture download. A test should cover the case where the picture host fails after the link has arrived.

In QRCodeDialogFragment a background thread downloads the user's portrait. When the download succeeds, it posts synthesisQrCode to the UI thread. Meanwhile applyPromoter fetches the share URL, and its callback also draws. When the download throws an IOException, the catch block only stores the fallback user_head_def bitmap in mHeadBitmap. The comment there says drawing is left to the share-URL callback. That only works if the failure comes before the link. If the link comes first, its callback has already run, and nothing draws once the fallback bitmap is set. The dialog stays blank.

The fix is to treat the fallback like a successful download. After decoding the default avatar, the catch block should post synthesisQrCode to the UI thread with getActivity().runOnUiThread, the same way the success path does. I prefer this to having the share-URL callback wait or poll for the download result. It keeps one rule for both outcomes: each of the two, when it arrives, triggers the draw. It also leaves the applyPromoter side alone. I need to confirm that synthesisQrCode copes with being called before the share URL exists, because a fast failure now calls it early too. The success path already has that ordering, so it probably guards against a missing URL. Drawing twice, once per trigger, should be harmless, but I'll check that too.

The test needs a failure that happens after the link arrives. I'll open a loopback ServerSocket and point portraitPic at it. The socket accepts the connection and never answers, so the download hangs. I'll answer userCenter and applyPromoter from the stub backend. Then I open MainActivity on home tag 3 so the profile loads, open InviteFriendsActivity, and click tv_qrcode. I wait until the applyPromoter request has been recorded, then close the socket with try-with-resources. That should make the pending read fail with an IOException after the link has been handled.

The test then takes the latest dialog and asserts that iv_code reaches ImageView.ScaleType.FIT_XY within the wait. This is the same signal the existing avatar test uses to tell that the QR code was drawn.